In WiringTypePicker's confirm button handler, the local WiringStruct is named `wd`. The abbreviation says nothing about what the variable holds, so the click handler is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

The confirm button's onClick handler does four things. It builds a WiringStruct. It fills firstWire from typeFromId using the checked radio button of typeGroup, and secondWire from sortFromId using the checked button of sortGroup. It passes the struct to onConfirm, then dismisses popupWindow if it is not null. The only problem is the local name `wd`. It reads like a leftover abbreviation, and it makes a reader stop to work out that it holds the wiring selection.

I'll rename it to `wiring` in every place it is used inside the handler. The assignments, the onConfirm call and the dismiss logic keep the same order and the same values. The variable is local to the anonymous listener, so nothing outside the handler refers to it and no other code needs to change. This is a pure rename, so no new test is needed. Any existing test that checks onConfirm receives the selected type and sort should still pass unchanged.